The SD card "move" action for mail files does not move anything. It copies the regular files from the source folder into the destination and leaves the originals where they were. Users who move files end up with duplicates and have to delete the source copies by hand. Moving should work as the name says: each file ends up in the destination and is gone from the source. The device should also stay awake while a long move runs in the background. The existing progress, cancel and result dialogs should keep working as they do today.

Today FileMoveTask works through the regular files of sourceDir in doInBackground. It skips any target that already exists and records its name. It creates the target and copies into it with lib.base.common.io.file.util.FileCopyUtil.copy, then adds the target's name to fileList. On every exit path, whether normal completion, a failed createNewFile or an IOException, it hands sourceDir and fileList to MailCommonUtil.updateMediaStore. The class comment says plainly that source files are left in place. That is the whole problem: the task only ever copies, and the only follow-up is a MediaStore notification.

The simplest way to make it a real move is to keep the copy loop and change the follow-up step. I'll call MailCommonUtil.deleteListedFiles with the same sourceDir and fileList, so the source files named in the list are removed. I could use File.renameTo instead. But source and destination may sit on different storage, where a rename can fail, and the copy-then-delete structure already exists here. Keeping the same call sites also keeps the partial-failure behaviour the same as now. When createNewFile returns false or an IOException is thrown, the files already copied are still processed, so they are removed from the source instead of being left duplicated. One point I need to check: the list also records names whose target already existed and was not overwritten. I should confirm what deleteListedFiles does with those, because their source was never copied.

For the copy itself I'm switching to org.apache.commons.io.FileUtils.copyFile(file, target). CopyAttachmentTask is moving to FileUtils in the same way. The dialog imports change as well: AlertDialogBuilder now comes from base.ui.app.common.dialog, and the progress dialog is android.app.ProgressDialog. The constructor call with R.style.alertDialogstyle stays the same, and MailCommonUtil.sdcardDialog has to accept that type. That needs checking in MailCommonUtil, along with whether updateMediaStore still has other callers.

The lifecycle pairing stays, with new names. onPreExecute calls MailCommonUtil.acquireWakeLock instead of startFileMove. onPostExecute and onCancelled each call releaseWakeLock instead of endFileMove. The existing comment already promises that exactly one of those two runs after onPreExecute, so the lock is released exactly once. I should check that the new MailCommonUtil methods handle the lock being held or not held without throwing. I also need to find any other callers of startFileMove or endFileMove, because they will need updating too. The class comment changes to describe a move rather than a copy, and the inline comments change to talk about removing moved sources rather than the MediaStore update.

A test should set up a source directory with a few regular files and an empty destination. After the task runs, each file should exist in the destination with identical content and be absent from the source. A second case should pre-create one target and pin down what happens to that source file and to the existing target. A third should force an IOException partway through and check that files copied before the failure are gone from the source while the rest are untouched. Finally, the test should check that the wake lock is released both after normal completion and after cancellation.